In the barcode detector's additional-config block, the maximum text length, minimum text length and minimum 1D quiet-zone values are converted before being handed to the SDK setters. A comment there says fractions get truncated. That comment misleads readers and likely hides a redundant step. The values should go straight to the setters.

Inside modifyAdditionalConfig, the code calls toInt() on maximumTextLength, minimumTextLength and minimum1DBarcodesQuietZone before passing them to setMaximumTextLength, setMinimumTextLength and setMinimum1DQuietZoneSize. A comment says this truncates any fraction. No other code changes alongside this, so dropping toInt() only compiles if the setters already accept these values as they are. That suggests the fields in additionalParams are probably already Int, or of whatever type the setters take. If so, toInt() does nothing and the comment describes truncation that never happens. I still want to confirm the field declarations and the setter signatures.

The fix is to pass each value directly and delete the comment. I'm not adding any rounding or validation, because no fractional input can arrive through these fields. The null-safe also calls stay, so unset values are still skipped. The neighbouring gs1HandlingMode, stripCheckDigits and msiPlesseyChecksumAlgorithm handling stays as it is. A test should check that set values reach the SDK config exactly as given and that null values leave the config untouched.